The singleton Dagger component has no way to build the interface response deserializer or the layout API, and it cannot member-inject the WorkManager startup initializer. Consumers of these classes fail to get wired. Each should be constructed from the shared singleton dependencies.

The singleton component builds its objects through small private factory methods. For example, the user remote data source is built from the user API provider and the error manager provider, and the app coroutine scope comes from AppModule. There is no factory method for InterfaceResponseDeserializer or LayoutApi. There is also no member-injection method for WorkManagerInitializer. So anything that asks for these, or the startup initializer that needs its worker factory set, has nothing to draw on.

I'll follow the existing pattern. The deserializer is built with the shared Gson from provideGsonProvider. LayoutApi is delegated to LayoutDaggerModule_ProvideLayoutApiFactory, using the layoutDaggerModule instance and the shared Retrofit. The injector sets the worker factory on the initializer through WorkManagerInitializer_MembersInjector, using headspaceWorkerFactory(), and returns the instance. Using the existing providers keeps one Gson and one Retrofit across the app rather than building new ones. Still to check: that layoutDaggerModule is a field of this component, and that the injector is actually called from the initializer entry point. A test should confirm that the initializer ends up with a non-null worker factory after injection.